Report generation has several bugs that give wrong results or crash. When a report asks for more than one metric, the average-statistics series only holds the last metric's data. Host and cluster charts throw a null-pointer error when a metric has no data for the requested data type. The report table page is sorted only within itself, after it is sliced, so rows don't follow the documented avg, max, min descending order across pages. Reports should include every requested metric, skip metrics with no data without failing, and page through a globally sorted table.

In the average-statistics path, the loop over `queryParams.getMetricBeanList()` assigns the result of `SeriesChartConverter.convertDataToAvgStatistics` to `apiChartSeriesList` on each pass. Each pass overwrites the previous one, so only the last metric survives. Since `apiChartSeriesList` is already initialized and returned, the fix is to `addAll` into it. That keeps the series of every metric in iteration order.

The host path looks up `hostDataMap` by `metricDefinitionBean.getName() + dataType.getSuffix()` and passes the result straight to `sortHostSeriesData`. A metric with no rows for that suffix returns null, which probably blows up inside the sort. I'll fetch the list first and `continue` when it is null, so that metric is skipped and the others still render. The cluster path has the same risk in a narrower spot: `changeSameTime(data)` runs for the `_rt` suffix without a null guard. I'll guard that call only. `convertDataToCluster` still receives a possibly-null `data`, and I still need to check whether it tolerates that. I'm leaving it as is for now rather than changing what the cluster chart emits for an empty metric.

For the report table, the code takes `subList(startIndex, min(endIndex, count))` first and then sorts only that page. It also sorts a subList view, which writes back into the backing list. Sorting must come before slicing so that page boundaries reflect the global avg/max/min descending order. I'll copy `getDatas()` into a new `ArrayList`, sort the copy with `sortReportTableDatas`, then set the data to the sliced view of the sorted copy. Copying avoids mutating whatever list the caller handed in. The page-validity check (`startIndex%limit==0 && endIndex<=pageCount*limit`) stays unchanged, so the odd-offset and empty-table behaviour described in the comment is untouched.

Tests should cover: two metrics in the avg-statistics query return series for both; a host query where one metric key is absent from `hostDataMap` returns the other metric's series without an exception; an `_rt` cluster query with a missing key doesn't throw in `changeSameTime`; and a multi-page table where the largest averages sit in the original tail shows up on page one in descending order, with the second page continuing that order.